The constraint-layout DSL that the chat timeline screen is built on has been reworked, and this layout no longer compiles against it. The old layout and constraint scope type names it imports are gone. The context helper it calls has been renamed. Adding a child is now called on the child view. The hook that supplies constraints has a new override signature. Please move the chat timeline layout onto the current DSL. The screen must look and behave exactly as before: same children, same ids, same drawing order and same constraints.

Right now the layout builds its children by hand. It reuses the toolbar root from `ChatInfoLayout`, then creates brick slot views, inflated views and a plain `AnkoFrameLayout` for the meeting indication. Each child it creates gets a context from `ContextFactory.createContext(ctx, 0)`, has its id set only when the id is not `View.NO_ID`, and is passed to `addToLayout(view)`. Positions are set only in an override of `ConstraintSetBuilder.applyConstraints()`, an extension function whose body uses `this` as the builder. The class extends `ConstraintLayoutBase` and refers to the view scope as `AgeRestrictionFragment`. Both names no longer exist in the DSL package, so the file fails to compile.

The types themselves still exist, now as `ConstraintLayoutScope` and `ViewConstraintScope`. The cheapest fix that cannot shift behaviour is to import them under the old names with aliases. The class header and every reference in the constraint body then stay as they are. I could rename every use to the new type names instead, but that touches many lines for no behavioural gain and makes the real API changes harder to review. A later cleanup can drop the aliases.

The other call sites change mechanically. `ContextFactory.createContext(ctx, 0)` becomes `ContextFactory.wrap(ctx, 0)` in every place: the ignored argument to the toolbar factory, the frame layout, slot views and the inflater. I should confirm that `wrap` gives the same context as the old call, with the same theme handling for the `0` argument. `addToLayout(view)` becomes `view.addToLayout()`. I keep every call in its current position so children are still added in the same order. That matters because later children paint over earlier ones where they overlap, as the comments note. The id guards and the `toolbarView as ViewGroup` cast stay exactly as they are.

The constraint hook is now `buildConstraints(builder: ConstraintSetBuilder)`. The builder now offers non-extension forms such as `constrainView(view, init)` and `connectAll`, and I could rewrite the body to use them. Instead I wrap it as `builder.run { ... }`. Inside the block `this` is still the builder, so extension calls like `constrainSlot`, `constrainView` and `withMargin` resolve the same way, and the body does not move. The existing `val builder = this` now shadows the parameter of the same name. It points at the same object, so this is harmless, but it will probably draw a shadowing warning. I also need to check the declared return type of `buildConstraints` in `ConstraintLayoutScope`. With an expression body, the type comes from the last expression inside `run`. If the base class expects `Unit` and the block ends in a non-Unit call, the build breaks, and I would need an explicit `Unit` or a block body.

`ConstraintLayoutScope` now delegates a non-generic `BrickHost`. Anything in this class that relied on the `ConstraintLayout.LayoutParams` type argument probably needs a look, though none of the calls I am changing depend on it. Other subclasses of the old base classes probably need the same treatment. That is outside this file but worth a search.

A test should inflate `ChatTimelineLayout` with a real `ChatInfoLayout`. It should assert the child order: the toolbar root is added first and the meeting indication frame keeps `R.id.app_meeting_indication_slot`. It should also check that the toolbar root is still the container other slots anchor to. After the constraints are applied, comparing each child's anchors, margins and visibility with the previous values would catch any slip in the rewrapped constraint block.